A presenter's background request can still reach its subscriber after the view has passed the lifecycle event it was bound to. This happens when the result was already queued for the main thread. Results should stop being delivered once the view reaches that event, so callbacks never touch a stopped or destroyed view.

Right now `execute` subscribes the observable on the io scheduler and composes `view.bindUntilEvent(event)` right after that. It then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes. The lifecycle binding therefore sits upstream of the hop to the main thread. When a result is emitted on the io thread just before the event, it passes the binding. It is queued on the main looper and delivered to the subscriber after the view has reached `event`. The binding cut the upstream, but not what was already in flight on the main thread.

The fix is to swap the order so that `observeOn` to the main thread comes first. `bindUntilEvent` then sits last, next to the subscriber. The lifecycle check then runs on the main thread, where the events are dispatched, so a queued item is dropped if the event has fired. `subscribeOn(io)` keeps its place. A test should emit an item and fire `event` before the main looper runs, then check that the subscriber gets nothing.